When I start a batch rename from the search screen, the rename gets queued and runs, but nothing reliably shows me that it is happening or how it ended. I want a rename dialog to open as soon as the rename starts. While the rename runs, the dialog's button should let me abort it, keeping the renames that already succeeded. When it finishes, the dialog should show how many files succeeded, failed and were skipped, and the same button should close it. Without this, I cannot tell what a rename actually did to my files.

Right now `startRename` builds a RENAME_FILES batch task, starts `lyricsSaver` on it, and sets `batchId`, `isProcessing` and `progress` in `uiState`. It then waits on `observeTask` until the task is null or has `finishedAt`, refreshes the names through `fetchTagsForPath`, and clears `isProcessing`. The awaited task value is thrown away, so its success, failure and skipped counts never reach the UI state, and nothing in the state asks for a dialog. The abort path is named `saveLyricsForSelection` and the reset path is named `clearSearchState`. Both names speak of saving lyrics or clearing a search and do not describe what the rename dialog uses them for.

I will keep the awaited value from `first { … }` and copy its `successCount`, `failureCount` and `skippedCount` into `uiState` in the same update that clears `isProcessing`. I will set `showDialog = true` in the state update made when the task starts. The task can come back null, so each count falls back to 0. I am renaming the two functions to `abortRename` and `closeRenameDialog` rather than adding wrappers, because the dialog's button calls them directly: it aborts while `renaming` is set and closes otherwise. `closeRenameDialog` also needs to reset `showDialog` to false.

Every existing caller of the old names has to move to the new ones, and those callers still need checking. The state type probably needs the `showDialog` field and the count fields if it lacks them. A test should check three things. After a finished task, the dialog is shown with that task's counts. A null task gives zeros. Closing the dialog clears `showDialog`, `isProcessing` and `progress`.